The number formatting helper used across the market summary screens and the trade screen is hard to work with. Its class and methods have single-letter names in an unclear package, so a call such as j.b(total_traded.get(i)) or j.I(..., 0) says nothing about what it produces, and comments have to explain it. I want the helper and its methods to have descriptive names that say what they do, for formatting and for the socket subscription calls, with every caller updated. The output of each screen must stay exactly the same.

MarketSummaryLoader builds a DetailRow per entry. It formats each count (total traded, total deal, the OBV and PB up/down/no-trade values, and the summed allobv) with j.b, which is "%,d" under Locale.US. It passes up_down through j.I with 0 decimals and stores the strings under keys such as "222", "223", "224", "214" and "999888". The code works. The only problem is that j, b, I, Y, k0, c, o0 and n0 mean nothing to a reader, which is why the loader carries a comment explaining what j.b does.

I'll move the class into a plainly named utilities package and give every method a name that matches its doc comment: formatNumber, formatDecimal, formatPrice, formatChange (which calls formatPrice internally), formatPercent, formatShort, formatDate, subscribeGroup and subscribeStocks. percentChange already has a clear name and stays as it is. I could keep the old class as a thin set of delegating aliases, but that leaves two names for the same thing, and the old ones would keep spreading. A clean rename with every call site updated leaves one vocabulary. The method bodies and format strings stay the same. The comment in the loader changes to name the new method.

Every importer has to move with the class. That includes this loader, MarketSummaryListingFragment, TradeFragment, and probably other files that import the old package. Shrinker keep rules or anything that looks the class up by name probably also need a look. A test should check that the stored row values are the same: formatNumber(1234567) gives "1,234,567", formatDecimal with 0 decimals gives grouped whole numbers, and the allobv total is formatted as before.